The embedded HTTP server keeps its response and status types bundled inside the server itself, which makes it hard to reuse or extend. These are being split into standalone types with their own status enum. The asset handler has to follow so it still compiles and keeps returning the same 200, 404 and 500 responses to the web UI.

The asset handler builds every reply from `Status.OK`, `Status.NOT_FOUND` and `Status.INTERNAL_ERROR`. It serves files from the `wwwroot` assets folder, sends a JSON error body with code 2, and returns "Server error!" when `parseBody` throws. The server's responses are moving to a standalone `Response` that takes an `IStatus`, with the concrete codes in a `ResponseStatus` enum. So the old `Status` references here probably no longer resolve. The fix is to point each call at `ResponseStatus` with the same constant names. I keep the original `Status` enum out of the picture; keeping both would leave two sources of truth for status codes. The handler's logic, MIME lookup and CORS handling stay as they are.

Imports in this handler probably need a check, along with any other subclass of `HttpServer` that still uses the old enum. A test should confirm that the status lines are still written as "HTTP/1.1 200 OK", "404 Not Found" and "500 Internal Server Error". It should cover a missing asset and a body-parse failure.